On the sub-brand stock-out screen, a sub-brand can pick up status rows that belong to other sub-brands. For example, sub-brand "1" also shows the task for "11", so users see wrong or duplicated finished states and comments. Each sub-brand should show only its own task status.

Right now the nested loop over subSalesModels and statusTaskModelList keeps a task whenever taskModel.getCtrlId() contains model.getSubBrandId() as a substring. The existing comment already admits the flaw. Id "1" matches any control id that holds "11", and it could also match the entry or store part of the id. Every such match adds a StockstatusModel row, so the screen collects stray rows. The fix is to build the full control id for the sub-brand as currentEntryId + "_" + storeId + "_" + subBrandId and require an exact equals against getCtrlId(). I am assuming that this is how these control ids are made elsewhere, and I still need to check where the tasks are created.

I could instead split the ctrl id on "_" and compare the last segment. Matching the whole id is stricter, though, because it also ties the task to the current entry and store. The behaviour for no match or several matches stays as it is, and the comment should describe the new rule. A test should show that sub-brand "1" no longer picks up the control id for "11", and that the exact id still yields its row.